When a student presses Edit to take back a submitted homework, the screen marks the homework as a draft locally so the answer reappears in the answer box. That local status probably differs from what the homework really has after taking it back, so a later refresh likely puts the same answer back in the submission list instead of the box. The taken-back answer should stay in the answer box consistently, the status should stay truthful, and a homework with no records should not crash the screen.

Today rollbackHomeworkSuccess rewrites mHomework.status to "0" and redraws. showHomeworkInfo fills mWriteCommonView from records.last() only when status is "0", and drops that last record from the list built in mRecordContainerLl. So after Edit the screen looks right only because the status is faked as a draft. I expect the real status after a take-back is "1", which showHomeworkInfo treats like any other state and lists every record. A reload would then show the answer as a past submission with an empty box. There is also a hazard: status "0" with an empty records list makes last() throw.

I would rather have showHomeworkInfo understand status "1" than keep lying about the status. I compute one flag, inBox, true when records is not empty and status is "0" or "1". That same flag decides both filling the answer box and dropping the last record, so the two can never disagree. rollbackHomeworkSuccess then sets status to "1", matching what the homework probably is after a take-back, and its doc comment needs to say so. The writing controls already appear for any status other than "2" or "3", and the edit row only for "2", so status "1" keeps the draft and submit buttons visible, as taking back requires. Whether "1" can also mean something where the last record should stay in the list still needs a look.

A test should check these cases. A status "1" homework shows its last record in the answer box and lists only the earlier ones. Status "0" behaves as before. Empty records with status "0" or "1" shows an empty box and no crash. Status "2" and "3" still list every record.